The logging entry point in app.logging is still used under the name Logger2 at many call sites, and several files hide that by importing it under an alias. Every caller should refer to it as Logger, so the name is consistent across the app and easy to find.

SavedCardIdSetter writes the card id into the current back stack entry's savedStateHandle under "card-id". When no entry resolves, it reports "Failed to setSavedStateHandleValue as resolved backStackEntry is null" through Logger2.root.error. Many other places call the same logger, sometimes directly as Logger2, sometimes through an "as Logger" alias. I want one name, Logger. The rename is mechanical: change the import to app.logging.Logger and change the call to Logger.root.error. The message and the error level stay exactly as they are.

I considered keeping Logger2 and adding an alias, but that keeps the two names side by side, which is the mess I'm trying to remove. So every file gets the real name, and the aliased imports become plain imports. Fully qualified uses like app.logging.Logger2.e need the new name too. The definition in app.logging probably needs renaming as well, and I still have to check that nothing else there is already called Logger. There are no behaviour changes, so tests don't need anything new. The main check is that the build compiles with no Logger2 references left anywhere.